In the two-room listing screen, pulling up to load more stops one page early. With current_page 4 and last_page 5, it shows "暂无更多数据了" and page 5 is never fetched. It also re-requests a page it already has, because page++ sends the old value. Users should be able to page through every page the server reports.

The footer listener in TowRoomActivity checks current_page + 1 == last_page and shows the "no more data" toast when that holds. So the request for the final page is never made. The other branch calls getNewDate(page++, ...). Post-increment sends the current value and only advances the field afterward, so with page at 1 the next scroll asks for page 1 again instead of page 2. The two bugs combine: one repeats a page and the other cuts off the last one. The filtered screen, TwoRoomSxActivity, has the same logic, so I'm fixing both the same way.

The fix compares current_page == last_page directly and sends ++page, so the incremented value is what gets requested. I'm keeping the filter arguments unchanged. I still need to check how page is reset when filters or a pull-down refresh run, and whether page and current_page start at the same value. If they don't, ++page could skip page 2. Edge case: a single-page result has current_page equal to last_page, so the footer just shows the toast. A test should confirm that each footer pull requests the next page number, that the last page gets loaded, and that the toast appears only after that.